The sync screen's health card reads book count, highlight count and last error from fields that the health data no longer carries under those names. The counts line and the error line should show the current totals and the latest sync error again.

The health card in SyncScreenKt reads health.sourceCount, health.highlightCount and health.lastError. The health model has probably renamed these fields to totalBooks, totalHighlights and lastSyncError, so this screen either no longer compiles or reads stale fields. The fix is to point the three reads at the new names. I don't want an adapter or getter aliases on the model, because that would leave two names for the same value. The local variable names stay as they are, so the composable code that follows needs no other edits.

The current behaviour stays the same. The counts line is drawn only when both values are non-null; one count alone shows nothing. An error string that is null or empty is treated as no error. Other places that read the old field names still need a look. A test should build a health value with both totals, with only one total, and with an empty and a non-empty lastSyncError. It should check that the count line and the error line appear or stay hidden in each case.